The home screen works, but its code is hard to read and hard to test. It reaches into the favorites list, the shared view model and the analytics wrapper through members with unclear names and unchecked casts, and it keeps the emoji-picker result handling inline. We now want Robolectric tests that drive the home screen end to end: picking an emoji, liking, sharing and restoring the last combo. The screen's visible behaviour and the analytics events it logs must stay exactly as they are today. Only the code should become typed and readable enough for tests to build on.

At the moment the fragment registers its picker launcher in onCreate with an inline lambda. That lambda returns early when the result code is Activity.RESULT_CANCELED, when the returned Intent is null, or when selectedEmojiView is null. Otherwise it reads the "EXTRA_FIELD_EMOJI" parcelable. Only if that value is an Emoji does it set it on the selected view and call updateLikeButton. The click handlers already go through ClickDispatcher with an index per button. The result callback is the one piece of wiring that lives inline.

I want the result handling to follow that same dispatcher pattern, so I will pass a CallbackDispatcher built from the fragment. The new class has to keep every guard the lambda has. Any non-cancelled code counts as a choice. A null Intent or a null selected view is ignored. A missing or non-Emoji extra changes nothing. CallbackDispatcher lives in app.transport, not in the fragment's package. So it probably needs selectedEmojiView and updateLikeButton to be reachable from there, and I still need to check how that access is granted. Registration has to stay in onCreate, because registerForActivityResult must run before the fragment starts.

The view model access is the most fragile part. Right now the code reads a raw field named e on selectedEmoji, compares it to LiveData.NOT_SET, casts it to EmojiCombo, and then writes it back with a method named h. Those names are unclear, and the code depends on LiveData internals. The public getValue already returns null when nothing has been set. That keeps the current rule that an unset value means no previous selection, and it removes the cast. setValue does the same write. The comment about MixEmojiChangedListener storing the same combo again still holds, because the order of calls does not change.

Two more spots need cleaning up. updateLikeButton reads the favorites list through Favorites.instance. I will use Favorites.INSTANCE, the name the new tests already use, so every other caller of the old name needs updating too. The share path casts AnalyticsEvents.firebaseAnalytics to an unclearly named type, calls getValue, and then casts to FirebaseAnalytics. I want AnalyticsEvents to expose a typed analytics holder whose getValue returns FirebaseAnalytics directly, which AnalyticsEvents itself will have to provide. The "share" event keeps its bundle as it is. content_type is the emoji's class name. target is the package name, or "unknown" when there is none. After these changes the imports of Activity, Parcelable, LiveData, FirebaseAnalytics and the odd wrapper type are no longer used.

I did consider keeping the lambda and only renaming things. But a separate dispatcher can be tested on its own, and it matches how the buttons are already wired. The other option was to keep the field-level LiveData access and add a helper around it. That still ties the code to internals, while getValue covers the same case.

The tests should pin down several things. A cancelled picker result leaves the emoji as it was. A result with an Emoji extra updates the selected view and switches the heart icon to match the favorites state. A result whose extra is not an Emoji is ignored. Restoring a previously selected combo from HomeViewModel shows both source emojis and the mix. Sharing logs "share" as the last analytics event. The emoji images render on Dispatchers.IO's real threads, so the tests have to pump the main looper until the three emoji views show bitmaps before they assert anything.